In the poll test, the "see answers" link on the poll's news row and the child row in the poll details list are clicked by calling performClick on the view directly. Other tests in the suite likely route taps through a shared helper. This test should do the same, so every test acts on views one way and stays consistent and dependable.

The poll test in PollsAlbumsDocumentsTest presently looks up a view in a row, seeAnswersTextView on the poll's news item and then item on the first child row, and calls performClick on it directly. After each click it expects nextStarted() to yield the next activity, first NewsPollDetailsActivity and then SondageAnswerActivity. A bare performClick skips whatever the test base's tap helper does, whether that is posting to the main thread, checking that the view is shown, or pumping pending work. So this test may act differently from the rest of the suite, and that is an easy source of flakiness.

I plan to switch both clicks to tap(...), which I assume NewsTestBase or its parent already provides. Its signature should be checked. Because tap takes a View, findViewById's type parameter is inferred, and the explicit <View> can go. Nothing else in the test changes: the waitRows calls, the search text and the final answer assertion stay as they are. The test itself still pins down that each tap opens the expected activity and that the answer list shows Claire Martin choosing Friday.